The kids space page has to show a title row above its paged list of cards. The adapter for that row can't be created without an item count, and it doesn't take a title the way the page's other list adapters do. That makes it awkward to wire into the page. Opening the home's kids space, or starting in kids mode, should show the page's title and its rows.

Today SectionTitleAdapter requires a count in its constructor. Its only way to set content is setTitle, which sets count to 0 for an empty title or 1 otherwise, then calls notifyDataSetChanged. The kids space page builds its adapters before it knows the page's title. Forcing the caller to pass a count it can't know yet is clumsy, and passing 1 would show an empty row. So I'm defaulting count to 0, which means the row stays hidden until a title arrives. I'm also adding submitItem(title), which just calls setTitle, so the page can feed this adapter the same way it probably feeds its other item adapters. I prefer this to renaming setTitle because existing callers keep working.

Edge cases are an empty title, which hides the row, and a title arriving after the refresh in the page's view model. A test should check that the kids page shows "Cartoons" above its first card and that nothing shows before the page loads.